The channel-ordering screen's drag-and-drop callback does not line up with the RecyclerView item-touch API. Its overrides and helper calls use short names (r, q, t, y, B, u, j) that the library does not define. As a result the class probably does not build against the real library, and long-press reordering of news channels cannot be trusted to work. The callback should plug into ItemTouchHelper under the library's own method names and keep today's behaviour: long-press drag in all four directions, no swipe, the first two positions staying fixed, and the swipe fade.

ChannelTouchCallback extends ItemTouchHelper.Callback, but apart from getMovementFlags, the methods it marks with @Override are named r, q, y, B and u. It calls t to build movement flags and j on view holders to read their position. I can't match these names to anything in the RecyclerView API. With @Override on them, the compiler should reject the class. Even if it got through, ItemTouchHelper would never call them. So the fix is to give each method the framework name its signature and body point to. r returns false, so it is isItemViewSwipeEnabled. q returns true, so it is isLongPressDragEnabled. y takes source and target holders, so it is onMove. B takes a holder and a direction and dismisses, so it is onSwiped. u has the Canvas/dX/dY/actionState signature, so it is onChildDraw. t becomes makeMovementFlags, and j becomes getAdapterPosition.

I am renaming in place and not rewriting the callback. The bodies already encode the intended behaviour. The flags allow dragging LEFT, RIGHT, UP and DOWN with no swipe directions. onMove forwards to adapter.onItemMove only when the target position is above 1. onChildDraw sets alpha to 1 minus |dX| over the item width, but only in ACTION_STATE_SWIPE, and otherwise hands off to super. I use getAdapterPosition and not a newer position accessor because it is probably what the RecyclerView version on the classpath offers; that still needs a check. The comments that mention j and super.u get reworded so they don't name methods that no longer exist. onMove still returns true when the move is skipped. I am not changing that here.

Other places have the same problem. ChooseNewsChannelActivity calls h for item decorations and H to begin a drag; these become addItemDecoration and startDrag. The ListDividerDecoration it passes is a new class with that exact name. The slider calls in MoreHeaderAdapter and ChannelNewsAdapter, and the Glide builder calls in ChannelNewsAdapter, need the same cleanup. I should search the rest of the project for other calls like these. One edge case: the activity only starts a drag for positions above 2, while onMove only protects targets 0 and 1. I'll leave both thresholds alone, but they deserve a look.

A test should check these things. A long-press drag of an item from position 3 onward reorders the adapter. A drop onto position 0 or 1 leaves those items in place. Swiping does nothing. A drag does not change item alpha.